Several callback classes keep a reference to the shared ConversationViewModel in a field, and each one gives that field a different, misleading name. In the file-import callback it is called `scope`, even though the class also holds a real coroutine scope in a field called `launcher`. Elsewhere the same object is called `navigation`, `stateHolder` or `appState`. Anyone reading the lambdas cannot tell at a glance which argument is the view model and which is a coroutine scope. The field should be named for what it holds, the same way in every one of these classes, and behaviour must not change.

In FileImportCallback the constructor takes an int class id, a SnapshotStateList, a CoroutineScope and a ConversationViewModel. It stores them as `classId`, `rules`, `launcher` and `scope`. The invoke method switches on `classId`. All three branches, cases 0 and 1 and the default, do the same thing: they launch on `launcher` and call ReadFilesCoroutine with `rules`, the incoming list, the view model and the continuation. The problem is the name `scope`. In a coroutine-heavy class the word reads as a CoroutineScope. Here the real scope is `launcher`, and the field called `scope` is a view model. It looks like a parameter mix-up even though it isn't one.

The same pattern shows up in the other callbacks that hold this view model. EmailValidationAction calls it `navigation`. ConditionalLaunchAction calls it `stateHolder`. GreetingSetting and PassphraseEntry call it `appState`. None of these names matches the type, and each class uses a different one. I plan to name the field `viewModel` in all of them. That name describes the type, it cannot be confused with the coroutine scopes that sit next to it, and it makes code like `this.viewModel.repository.updateSettings(...)` read correctly. Another option would be to rename `launcher` to `scope` and give the view model a new name. I'm not doing that, because it changes two fields instead of one. It would also give `scope` a new meaning in a class where it used to mean something else, which is more likely to confuse anyone still thinking in the old names.

The rename is mechanical, but every use has to change together. In FileImportCallback that is the field declaration, the constructor assignment and the three branches. The constructor parameter keeps its name `mailListModel`, which only matters inside the constructor. In EmailValidationAction I'll also rename the constructor parameter so it matches the field. In PassphraseEntry the local variables `mailListModel` and `mailListModel2` keep their names and are simply read from `this.viewModel`. These fields are public and final, so code elsewhere could access them by their old names. I still need to search the project for outside reads of `.scope`, `.navigation`, `.stateHolder` and `.appState` on these classes. I also have to be careful with `.scope`, because EmailValidationAction and PassphraseEntry have a separate field with that name that stays as it is.

The main thing to watch is that argument order is unchanged. The view model has to stay in the same position in each call to ReadFilesCoroutine, signInJob and checkUpToDateJob. The branch on `classId` and the `!this.account` guard in ConditionalLaunchAction must not change either.

A test should pin down the behaviour across the rename. For FileImportCallback, invoking with each class id should launch on the given scope and pass the same view model instance that was given to the constructor to the read-files job. For GreetingSetting, a blank greeting should still show the message "Type a greeting, or turn greetings off." through the view model, and nothing should be written to settings.